The route activity tests each define their own private helper that wraps a JSON payload in the standard success envelope (code 200, msg "ok"). The copies are identical. The envelope should come from one place in the shared test support, so tests stay consistent and new tests can reuse it.

RouteProcessFastTrainActivityTest has a private static data(String json) that calls reply with {"code":200,"msg":"ok","data":...}. RoutePlayActivityTest has the same method, character for character. Both tests already statically import await, click, reply and startServer from TestSupport, so the shared helper clearly belongs there. I'm moving data into TestSupport as a public static method. It builds on the existing reply and keeps the envelope exactly as it is, so every server response in these tests stays byte-identical.

In each test I delete the private copy and add a static import of TestSupport.data, so existing call sites don't change. I keep the name data rather than a longer one to keep the churn small. There should be no naming clash once the local method is gone. Other test classes may carry the same helper and still need a look. No new test is needed; the existing activity tests passing unchanged is the check.